The recall screen no longer lines up with the study screen code it builds on: its save and restore hooks still take a nullable Bundle, and the sound view's playback listener is attached as a touch handler. The screen should build against the current base class and play a cached sound once per ordinary tap.

RecallScreen overrides onRestoreInstanceState and onSaveInstanceState with a nullable Bundle parameter. The related pager code is being reworked alongside it: the sentence adapter now extends adapter.SentencePagerAdapter, the item view becomes headerView, and refresh becomes notifyDataSetChanged. The StudyScreen overrides probably need to match a non-null Bundle signature, so I make both parameters non-null. The existing safe calls on savedInstanceState and outState then become redundant, but they are harmless and still read and write the same "key:ViewPagerState" key. The comment about a null bundle probably needs a look as well.

For the sound view, the code passes MediaPlayClickListener to setOnTouchListener when AssetCacheHelper reports that the asset is cached. The name says it is a click listener. As a touch listener it would react to raw touch events, or not fit the interface at all, instead of to a completed tap. I use setOnClickListener and leave the cached and uncached branches as they are, including the warning icon. A test should pin down that one tap on a cached sound starts playback exactly once, that an uncached sound shows the warning icon and has no listener, and that the pager position survives a save and restore.